The game screen's static fields carry names that don't match what they hold. The field for the current stage's score is called baseValue, and the field for which high-score table is on screen is called animFrame. Our tests reach these fields by name through reflection. That makes them read as if they check unrelated things, and it misleads anyone who reads or extends them. The fields should be renamed to say what they mean, and the high-score tests should follow the new names.

In the high-score test, the expected table entry is worked out from num("totalScore") + num("baseValue"). The test checks which table is showing with num("animFrame"), expecting 1 for the campaign table and 0 for the other. The boundary test sets totalScore to 20000 minus num("baseValue"), so the game total lands exactly on the 10th entry. The game itself uses baseValue as the running stage score, which PlayTest also counts up to, and animFrame as the index of the score table being shown. So the names are simply wrong. They don't reflect any real animation or base value.

The fix is to rename the fields in the game screen. baseValue becomes stageScore and animFrame becomes shownScoreTable. Many neighbours get the same treatment, such as galleryIndex, menuAnimTime and goalType. I considered leaving the fields alone and only adding comments in the tests, but the tests look fields up by string through getStaticField and num. Every test that reads them would stay cryptic, and nothing would catch a comment drifting out of date.

Because lookup is by string, the compiler won't flag a stale name. A missed reference probably fails only at run time, when the field can't be found. So every string in HighScoreTest, MenuTest and PlayTest that names a renamed field has to change together with the declarations. The assertions themselves stay exactly as they are: the 20,000 tie that must not take a place, the "4. ZOE" row, the 1,300,000 fifth entry, and the table switching by RIGHT key and by tap. The tests should still prove three things. A saved score lands at the computed position. An equal score does not displace an entry. Switching tables updates shownScoreTable between 0 and 1.